Two patient behaviours on the "mine" side need pinning down. First, deleting a patient who is still in a running consultation must be refused: after the user confirms the delete, a message should explain that the patient has a chat, and the patient must stay on the server. Deleting a patient without one must keep working. Second, a photo added on a patient's page has to be uploaded on save and show up again among that patient's record photos when the page is reopened. Both paths need test coverage so a regression cannot slip through quietly.

The existing patient-list test long-clicks 李四, confirms through `confirm.getDialog()`, and waits until the server's usercontact table no longer holds the name and the list is down to one row. Nothing checks the other branch, where the patient still has a consultation going. For the remaining row, 张三, to count as in a running consultation, the fixtures probably need a chat tied to that patient. The doctor tests now register one through `ContactInfo.set` for 张三, so that is where I will look to back the case.

To extend the test, I will long-click row 0, confirm, and then expect a second message dialog carrying `R.string.patient_has_chat`, with 张三 still in usercontact. Two message dialogs appear one after the other, and the first confirm from the earlier deletion may still be among the fragments. Grabbing "the" dialog is therefore not reliable. I want a small static helper that walks the activity's support fragments, keeps only `MessageDialogFragment`s whose dialog is showing, and matches on the text in `R.id.message` against the given string resource. Matching on the message text, rather than on the fragment's position or tag, keeps the test independent of the order the dialogs come in, and it returns null so it fits straight into `waitFor`.

The photo job gets its own test. I will open the patient list from mine, tap the first patient, tap `rlPhotBt`, and feed "report.png" through the picker helper the doctor tests already have. Then I submit and wait for the edit screen to finish. Reopening the same patient should show the new photo in `rvImage`. The expected adapter count is 11, labelled as nine record photos plus the extras. I take that to mean the seeded photos plus the new one, with a "more" cell and probably an add cell, but the grid's adapter still needs a look to confirm why 11 is right. The adapter may be set late, so the wait has to tolerate a null adapter.

On the server side, the upload and the record-photo query have to return the new picture. The chat-refusal check must also recognise 张三's running consultation. Both probably need fixture or handler support outside this file.